The EBT balance sheet code calls helpers on the number-parsing utilities that do not exist yet. It needs a nullable amount treated as zero, text read as an amount that falls back to zero, and a check for whether text holds a number. Without them the sheet cannot compute its amounts.

Today NumberParsingKt only offers integer and long parsing, such as toIntOrNullDecimal, all built on string-to-number loops. The regional balance view model already calls NumberParsingKt.orZero with a boxed Double taken from BalanceAmounts, such as ebtCashEligibleAmount or ebtCashBalance, or null when there are no values. With no values, the eligible amount must count as 0, so orZero returns 0.0 for null and the value otherwise. The sheet also needs to parse text amounts, probably from input fields. I add parseOrZero and isNumber alongside orZero, and I build them on Kotlin's StringsKt.toDoubleOrNull rather than writing another hand-rolled loop like the integer ones. A double parser has to cope with decimals and exponents, and the library already does that.

The edge cases are null text, which gives 0.0 or false and avoids a null pointer error, the empty string, and non-numeric text like "abc". Both should fall through to zero or false. A test should pin orZero(null) to 0.0, parseOrZero on "12.5", "", "abc" and null, and isNumber on "12" and "12.5" against "" and null. This also adds the kotlin.text import. I should check that the Kotlin stdlib is on the classpath, which seems likely because BalanceAmounts is a Kotlin data class.